The traffic event filter dialog no longer matches the code it calls. It still uses the old names for the POI picker callback, the listener's reference to its fragment, and the fragment's loading task (`loadTask` / `LoadTask`), so it does not build. Picking start and end POIs should fill in their text fields again. Applying a filter should stop any running load and start a fresh traffic event load with the new filter, as it did before.

The dialog does two things. It opens a `PoiSegmentDialog` for the start and end points and overrides `onPoiSelected` to store the POI and show its name. When the filter is applied, it casts the listener to `FilterDialogListener`, reads `filterListener.fragment`, sets `fragment.filter`, cancels `fragment.loadTask` if there is one, and builds and runs a new `fragment.new LoadTask(...)`. The fragment's task class is `RoadSpeedTask`, and it now extends a two-parameter `BaseAsyncTask`. It does not match `loadTask`/`LoadTask`. The listener interface and the `FilterDialogListener` field have probably been renamed the same way, to `onSelected` and `owner`. I still need to check both. Until these references line up, the dialog is the part that breaks.

I will rename the references in place and leave the flow alone. The override becomes `onSelected`. The fragment comes from `owner`. The task field becomes `roadSpeedTask`, built with `new RoadSpeedTask(activity, filter, null)`. Keeping a shim under the old names would only hide the mismatch. The behaviour stays as it is. The null check on `listener` stays. The running task is still cancelled with `cancel(true)`. A new task instance is still made on every apply, because an `AsyncTask` can run only once. The code still assumes the picker never passes a null POI. A test should check three things. Choosing a POI updates the start or end text. Applying a filter sets the fragment's filter and cancels the previous `roadSpeedTask`. A new `RoadSpeedTask` then starts with that filter.